The binding for the My Account menu fragment exposes only its root ConstraintLayout. The fragment code needs the views inside that layout: the switch under the id radio_group, the unread icon, the background tint view, the top content, the tab bar, and the show-login and show-create-account entries. Today it cannot reach them through the binding, so each caller has to find them by id and cast them by hand. The binding should offer each of these views as a non-null, typed field. If the layout lacks one of them, binding should fail at once with a message that names the missing id.

Right now FragmentMyAccountMenuBinding holds one thing, the root ConstraintLayout. Its bind method checks the root for null, throws a NullPointerException with the text "rootView" if it is, and otherwise casts the root and wraps it. Nothing below the root can be reached through the binding. Any fragment code that needs the tab bar or the login entries has to do its own lookups, with no type checking and no clear failure if an id is wrong.

I want bind to resolve seven ids: radio_group, icon_unread, view_background_tint, top_content, tab_bar, show_login and show_create_account. Each becomes a public final @NonNull field, and the private constructor takes them along with the root. The radio_group view is typed as SwitchCompat even though its id suggests a radio group. The reason for that mismatch is unclear, so I keep the type the layout uses and change neither. The other six only need to be plain View for now. Holding them as View keeps the binding loose about their concrete classes.

For the lookups I use ViewBindings.findChildViewById, which searches beneath the root. I wrap the lookups in a labelled block, missingId, and set a local id before each one. If a lookup returns null, the code breaks out of the block. After the block, it turns that id into its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. One flat, labelled sequence avoids seven nested ifs, and it keeps a single throw site that always reports the exact id that failed. This is the same pattern the sibling bindings are taking on in this change, such as FragmentTvSportsTableauBinding and FragmentLoginQrCodeBinding, so the classes stay consistent.

Some edge cases need care. The ids are checked in a fixed order, so when several are missing, only the first one in that order is reported. The explicit "rootView" null check goes away. The parameter is still @NonNull, but a null root no longer gets its own dedicated message. The root is still cast to ConstraintLayout unchecked, as it was before. I also need to confirm that the layout really declares every one of these ids under the root and that radio_group is a SwitchCompat there, or else every bind call will throw. The fragment code that looks these views up by hand should probably switch to the new fields, and that still needs a look.

A test should inflate the real layout and check that each field is non-null and has the expected type, in particular that radioGroup is a SwitchCompat. It should also bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id's resource. A second version of that test should remove two ids and confirm that the one earlier in the lookup order is the one reported.